The cup's BLE characteristic constants have positional names like primaryCharacteristic and fourthCharacteristic. Two of them, settingsReadCharacteristic and settingsWriteCharacteristic, actually carry battery level and battery status. Comments are the only clue to what each one means. The names should say what each characteristic holds, so that code and tests read correctly and are not misread.

Right now the UUID constants under CharacteristicUuids are named by position, and those under SettingsServiceUuids by a read/write role. A comment above each one records what it really carries: peltier state, water temperature, target temperature, power mode, the status packet, battery level and battery status. The names for 0000fe01 and 0000fe02 are worse than vague. They suggest a read/write pair for settings, but DeviceHolder feeds them into setBatteryLevel and setBatteryStatus. I'm renaming each constant after its meaning and keeping every UUID string as it is. The now-redundant comments go, except the one on ff05, which is the status packet where unit and LED are written. I'm not keeping the old names as aliases, because two spellings for one UUID would bring back the confusion.

Every reference has to move together: the branches in DeviceHolder's handleCharacteristicChange, the reads in BleScanController, and the tests. Other users probably exist and still need a look. In this model-rules test, only the identifiers change. The UUID order and the byte values stay the same, so the same UUIDs receive the same values and the test keeps checking the existing mapping.